Several faults in the messaging screens need fixing. On the followed tab, tapping "load more" or switching away and back adds the same users again. Opening an unread private letter drops every loaded page except the one holding the tap. A recommended user can be greeted twice, and a recycled card can show another user's greyed "greeted" button. A failed refresh of the letters list, or of the followed list, leaves the pull-to-refresh indicator spinning. Each list should show every user once, keep what was loaded, greet once, and always stop its indicator. Tests should cover each case.

In AttentionFragment, onLoadMore increments page before calling getAttentdList, and onSuccess clears the list only when page is 0; otherwise it appends. The request sends no page, though, so every answer is the whole followed list, and appending it duplicates every user. setUserVisibleHint also reloads without resetting page, so after one load-more, every return to the tab appends the list again. Since the server has no paging here, I will make both onLoadMore and the visibility reload set page to 0, so each answer replaces the list. I could add paging to the request instead, but the server would have to support it, which still needs a look. The onError path also never calls onLoad, so I will add it there.

In PrivateLetterFragment, an item click marks the letter read and then replaces privateUsers with getPrivateLetters(10, position / 10), a single page. After a load-more that loses the other pages. I will re-read the first 10 * (page + 1) rows from offset 0 and set isLoadreaded when fewer come back, which probably matches how onLoadMore advances page. The opened letter leaves the list, so one row fewer is expected. The recommendation strip is added with addFooterView(mLayout), which makes it a selectable item, so a tap on it reaches the item-click handler. Passing null data and isSelectable false stops that.

getPrivateMsgs calls onLoad only inside the "200" branch and not at all in onError, so a failed or rejected refresh leaves the XListView refreshing. I will call onLoad at the top of onSuccess and in onError.

RecommendAdapter guards the greeting with userinfo.isHelloed, but the click handlers set havehello = 1 and never touch isHelloed. The guard never trips, so a second tap sends another greeting. I will check havehello != 1 in both the row and the button handlers. The button is turned white-on-grey in the click handler and never reset, so a holder recycled for another user keeps that look. onBindViewHolder should set the look from havehello. To restore a non-greeted button, RecommendViewHolder will capture the button's original background and text colour list in its constructor, since I have no plain value to reset them to. NoticeFragment's itemClick also unboxes unRead, which can be null, so I will compare it with Boolean.TRUE there.

The tests go in LettersTest. A helper counts rows excluding the header and footer views. For the followed tab, follow two users, open the tab, click the last adapter row ("查看更多"), wait until it settles, and assert two users. Then switch tabs and back and assert two again. For letters, seed twelve greetings, refresh to get ten, call onLoadMore to get twelve, click row 1, and expect eleven.

For greeting, bind position 0, click the button twice, and check that no "已经打过招呼了" toast appears. Then check that the text is white, that rebinding the holder to position 1 clears it, and that binding back to 0 restores it. For the failed refresh, mark "/contact/get_private_msg" as down in the test server, simulate a pull from near the top of the list, and assert that the list's refreshing field turns true and then false.